The promotion (推广) screen still calls shared helpers by names that no longer say what they do: the network request call, the view lookup used by the QR-code dialog, the QR-code encoder and its size helper, and the routine that writes the Weibo share image. The rest of the app is moving to clearer names for these helpers, and this screen must follow or it falls out of step with them. Commission withdrawal, the invite QR-code popup and Weibo sharing must keep working exactly as before.

This activity uses helpers in three places. The commission withdrawal posts "wqb/fetchreward" through ApiClient.getInstance().request, with request code 151, a status dialog and the handler. The invite QR popup finds its image and close button with ViewFinder.find and fills the image with QrCodeEncoder.createQrCode, sized by DisplayUtil.getQrCodeSize. The Weibo share sets its image path from ShareImageUtil.saveLogo(this, inviteLink). Since that call takes the invite link, it probably writes a QR image of the link rather than a logo, so the old name misleads.

The helpers are renamed across the project: request becomes sendRequest, find becomes findViewCached, createQrCode becomes encodeBitmap, getQrCodeSize becomes getDp120Px, and saveLogo becomes saveQrCode. Other screens, such as the pay-password listener, the message list, system settings, point exchange, recharge and money detail, switch to sendRequest and findViewCached as well. The lightest path is to update only the call sites here and keep every argument as it is. I could leave wrappers under the old names, but then two names for one helper would go on existing side by side. I still need to check that the renamed methods keep the same signatures and behaviour, and that no other callers use the old names.

The edge cases are about keeping things unchanged. Request code 151 must still match the handler case. Width and height both come from the same size helper. The close button still dismisses through SimpleDismissListener. A build should prove that no old names remain. A manual check should then confirm that withdrawal still reports through message 151, that the QR popup shows a square code, and that the Weibo share still attaches an image file.